When a remote bind task has both an add batch and a modify batch in flight, the first batch to report currently ends the whole task, dropping the other batch's pending result. The task should finish only after both batches have reported or timed out.

Right now onRemoteBindFinish cancels both the WHAT_ADD and WHAT_MODIFY timeouts on every report, whichever batch is reporting. The existing comment spells out the consequence: once both are cleared, hasNoPendingTimeouts is true, so every report ends the whole task. If adds and modifies were both sent, the first result to come back wipes the other batch's timeout and closes the task before the second batch reports. I narrow the cancel to the reporting batch only, using isAddRemoteBinds to pick WHAT_ADD or WHAT_MODIFY, and rewrite the comment to match.

The add branch further down also calls cancelTimeout(WHAT_ADD). That becomes redundant but harmless, since cancelling twice should be a no-op, so I leave it. I should still check the modify branch and whatever runs hasNoPendingTimeouts so the task does end when the second batch reports or its timeout fires. A test should send both batches, report only the add batch, and assert the task is still open with the modify timeout pending. Then it should report the modify batch and assert the task finishes.